The app's dependency component still declares the singleton provider at binding index 46 as handing out an OfferStore, but that binding is meant to supply a UserRepository. Consumers that ask the component for a UserRepository have to get a correctly typed, cached instance.

Right now the component declares the public field offerStoreProvider as Provider<OfferStore>. During initialization it assigns a DoubleCheck-wrapped SwitchingProvider<OfferStore> built with self and index 46. The type on the field and the generic argument no longer match what the binding is supposed to produce, which is a UserRepository. Anything that injects a UserRepository through this provider would therefore see the wrong type.

The smallest coherent fix is to retype both the field and the SwitchingProvider generic to UserRepository. I'm keeping the field name offerStoreProvider and index 46 unchanged so the switch dispatch and any existing references still line up. Renaming the field would ripple further. I still need to check that the case for 46 in SwitchingProvider really constructs a UserRepository, and that no caller relies on getting an OfferStore from this field. The DoubleCheck wrapping stays the same, so a test should confirm that repeated get() calls return the same UserRepository instance.